The motorsports section header picks its flag images through raw numeric resource IDs instead of named drawable references. These numbers are unreadable, and they silently break whenever resources are added or the build renumbers them. That would show the wrong image or crash. The header should keep showing the same checkered and plain flag artwork, but it should point at those drawables by name so the mapping stays correct and easy to review.

In MotorsportsSectionHeaderBinder, the flag branch compares event.getFlag() case-insensitively against "checkered", "white", "red", "yellow" and "green". Each branch sets imgResId and rightImgResId. The checkered branch uses one pair of hard-coded integers, and the other four share a second pair. Only the colour handling differs: Color.BLACK or Color.WHITE for resultantColor, or an R.color id for flagColorResId. The integers are compiled resource IDs, and nothing guarantees them across builds. So the fix is to swap each literal for its named drawable: R.drawable.flag_checkered_left and flag_checkered_right for checkered, and R.drawable.flag_left and flag_right for the tinted flags. I keep the branch structure, the colour logic and the Log.e fallback for unknown flags unchanged.

I could fold the four identical image assignments into one shared path, but that would also touch control flow. I'd rather make this a pure one-for-one replacement. The same cleanup is going into the not-found views in ScoresTabFragment and StandingsTabFragment, and into the colour defaults in SectionHeaderBinder. I still need to confirm that each named drawable really corresponds to the old number. A test should check that "checkered" resolves to the checkered pair with black, and that each coloured flag resolves to flag_left/flag_right with its colour. It should also check that matching ignores case.